The joystick's Presets button misbehaves. Today the presets callback fires on every touch event that lands inside the button's area: each move and the release, not just the first touch. It also fires for cameras that do not support PTZ presets at all. Separately, after a drag ends, the next drag's first move is judged against the last drag's stored position, not against a centred handle. Presets should open once per touch, on the press, and only for cameras that support them. Every new drag should start from centre.

In onTouchEvent the zoom buttons already fire only on the transition to pressed. They compare the old and new pressed state, so moving inside them does not repeat the event. The presets branch has no such guard. It checks only isCoordInButton against m_PresetsButtonEnabled and a non-null m_listener, so OnPresetsClicked goes out for every down, move and up inside the drawn button. It also ignores whether m_System reports CapabilityType.PtzPresets. I will keep the branch last in the else-if chain, so Wide still beats Tele and either still beats Presets. I will gate it on actionType being MotionEvent.ACTION_DOWN, on m_System being non-null, and on its capabilities containing PtzPresets. Gating on ACTION_DOWN is simpler than adding another pressed-state field like the zoom buttons use, because presets has no held state worth tracking.

In the release handling I already clear the zoom flags and m_startedTouchInHandle. I am adding a reset of m_currentNormalizedTouchX and m_currentNormalizedTouchY to 0. Without it, the next drag's first move is compared with where the last drag ended, and it probably skips or mis-sizes the first PTZ change. I will update the comment above the zoom block to say that presets fires on the touch-down.

In PtzPerformerAsyncTask, m_stopRequested is cleared in doInBackground. A stop requested while the task waits on a busy executor therefore gets wiped, so the clear has to move to onPreExecute. Tests should pin three things. A drag whose command is queued behind a paused executor still ends stopped. Presets fires exactly once per press. Presets does not fire for a camera without PtzPresets.